The tutorial stalls after its first lesson. When the hero returns from a dialog, the next step's hints should start blinking. When the hero finishes a step, that step's dialog should open with the hero's line and then the tip. Today neither happens, so players cannot move through the tutorial.

The tutorial test already confirms a dialog, presses a key and waits for the hero to reach state 0. Nothing then marks the next step's hints, and nothing reacts when a step is finished. I am putting both reactions in Player's per-state update. In state 0, in game mode 3, a set `confirmed` flag means we are back from a dialog, so I clear it and set `blinkOn`. In state 14, if `textIndex` differs from `scriptStep`, I sync `textIndex` to it and clear `confirmed` so the new dialog starts at the hero's line. The `textIndex != scriptStep` guard makes this fire once per step rather than on every frame.

The game-mode check keeps ordinary rounds in state 0 from touching `confirmed`. The test should extend the tutorial case to cover both transitions. First, `blinkOn` is true after the hero returns to state 0. Next, I assert the sprite beside the hero has frame 20, move that ice block one tile right and the hero onto its old spot. Then I wait for state 14 and check that `textIndex` is 1 and `confirmed` is false. I still need to check how `scriptStep` advances elsewhere.